The clear ("×") icon appears while typing even when the view is configured not to show it. Focus changes respect the setting, but text changes ignore it. Also, the class's own before/after text-change handling never runs as edits happen. The clear icon should follow the setting in every case, and all text-change handling should run, so the widget behaves consistently.

Today onFocusChange checks both hasFocus and showClearIcon before showing the clear icon. The overridden onTextChanged checks only this.focused. So with showClearIcon off, typing into a focused field still makes the icon appear. Its comment even states that showClearIcon is read only in onFocusChange. The fix is to require showClearIcon in onTextChanged too, and to update that comment. The left-icon logic in onTextChanged follows whether there is text, not focus, and I leave it as it is.

The class also has beforeTextChanged and afterTextChanged methods, probably from implementing TextWatcher, though that still needs a look. Nothing registers them, so they never fire. Calling addTextChangedListener(this) would be the obvious fix. But TextView already calls the overridden onTextChanged, so that would run the icon logic twice per edit. Instead, in the constructor, I register a small anonymous watcher through super.addTextChangedListener. It forwards only before and after, and its onTextChanged is empty. Going through super probably avoids any override of addTextChangedListener in this class.

A test should check three things. With showClearIcon false, typing while focused never shows the icon. With showClearIcon true, the icon tracks whether there is text while focused. Each edit, including setText, calls beforeTextChanged, onTextChanged and afterTextChanged exactly once.